A user's personal default search template is not found when its isPublic value is null or empty, even though the personal template list does show it. The lookup should treat null, empty and '0' as personal, matching the list, so defaults behave the same everywhere.

Right now getPersonalDefaultTemplate filters on isPublic = '0' exactly. Its own doc comment says rows with a null or empty isPublic are left out. The comment does not point to getPersonalTemplates, which already counts null, empty and '0' as personal. Templates saved without isPublic set probably show up as personal in the list, yet the default lookup returns null for them. I could normalise the stored data, but older rows and other writers would still produce the mismatch. So I'll widen the query condition to isPublic is NULL or '' or '0', matching the list's definition, and update the comment to say so.

One edge case: the method returns a single result, so Spring Data throws if more than one row matches. Widening the filter could turn a user who had one '0' default plus one null-isPublic default into an exception. That is worth checking in the data and in whatever sets isDefault. A test should cover a default row with null isPublic, one with empty isPublic, and one with '0', and each should be returned. A row with isPublic '1' should still not be returned.